On the reminder congratulations screen, the "got it" button's click stream comes from an opaque helper call whose name says nothing about what it does. Make the screen's got-it clicks readable and clearly sourced from the button, with the same behaviour as today.

Right now `gotItClicks` in ReminderCongratsActivity is built by passing the button from `findViewById<Button>(R.id.gotItButton)` into `f.f.b.e.d.a(...)`. What that helper is, and where it lives, is unclear from the name. It is presumably meant to yield the button's clicks as an `Observable<Unit>`, which is the type `ReminderCongratsView` requires. The back presses beside it already go through the named `ActivityEvents.backPresses`, so got-it is the odd one out.

I'll use RxBinding3's `clicks()` extension on the button and import `com.jakewharton.rxbinding3.view.clicks`. It returns `Observable<Unit>` for a View, so the interface type still matches. The project dependencies probably need a check that rxbinding3 is on the classpath. One thing to keep in mind is that `clicks()` holds a single click listener per subscription, so the presenter should subscribe once, and only after the content view is set. A test should pin down that tapping gotItButton emits exactly one Unit on `gotItClicks`.